In the information list's drogue menu, tapping an entry that has no URL of its own does not behave properly. A null URL can crash the click, and an empty one is turned into a URL carrying only the NFC parameter, so it opens a junk page. Entries that open by type rather than by URL should still open. A web entry without a URL should show the coming-soon tip from the place that already decides how each type of entry opens.

Right now onClick always runs menus.get(index).getUrl() through Uri.parse(...).buildUpon(), has ApiUrlBuilder.appendNfcParam add its parameter, and only then checks the result with TextUtils.isEmpty. That check comes too late. A null URL probably makes Uri.parse throw. An empty URL comes back from the builder as a non-empty string holding little more than the NFC query, so the check passes and the listener gets a meaningless URL. The else branch, with its AppUtils.showToast coming-soon tip, is practically never reached. Even when it is, it blocks every entry without a URL, including ones the listener would open by their type.

I'll move the emptiness test onto the raw URL. I'll parse and append the NFC parameter only when the raw URL has content. Then I'll always pass a copy of the entry to menuListener.onMenuItemClick(0, ...) with the URL set, which may stay null or empty. Copying keeps the entry in menus unchanged, as it does now. I'm dropping the adapter's own toast instead of keeping it for some types, because the listener already chooses by type. I still need to check that it shows the coming-soon tip for a web entry with no URL and copes with a null URL. AppUtils is then unused here, so its import goes. Tests should cover these cases. A null URL doesn't crash. An empty URL reaches the listener without the NFC parameter. A normal URL gets the parameter while the original entry keeps its own URL. A null listener is still tolerated.